A reset action defined outside FilesViewModel, in FilesViewModelAction, needs to cancel the pending refresh job and clear the retry/backoff state. It currently cannot, because both live in private fields. It should be able to reach them directly so reset leaves the view model in a clean state.

Right now refreshJob is a private volatile Job? and retryManager is a private RetryBackoffState. The reset logic in FilesViewModelAction reads them from outside the class, and it looks for the retry state under the name retryState. So neither field is reachable from there. I could add accessor methods or move the reset into the view model. The smaller step is to widen visibility to internal and keep the fields raw. For refreshJob I keep @Volatile and add @JvmField, so the action reads and writes the field itself rather than through a getter. For the retry state I add an internal retryState alias that points at the same retryManager instance, rather than renaming retryManager and touching every existing use.

Because retryState is a val initialised from retryManager, both names always refer to one object. A reset through either name is seen everywhere, and I need to keep that in mind. I still need to check how the action handles refreshJob, probably by cancelling it and then nulling it. A test should run the reset and assert two things: the refresh job is cancelled, and the backoff state is cleared as seen through retryManager.